The shared preference manager now exposes stored values such as the user entity as Kotlin properties instead of Java-style getter methods, so the meal search screen's calls to `getUserEntity()` no longer fit the manager's API. Those calls need to read the property instead, so the module builds again. The meal search screen must behave exactly as before: menu rows, add-on rows and search result cards still receive the current user entity.

The meal search fragment reads the current user from `SharedPreferenceManager.getUserEntity()` in five places. The first is the `MenuItemsMappedObject` it builds for the meal adapter params in `setUpMealsRecyclerView`. The second and third are the two row adapter constructors, one with the meal params and a `MenuCardProps`, the other with null params. The last two are in the search-match mapping, which turns filtered `matches` into `MenuItemCard`s for `StreamType.MEAL` and `StreamType.ADDON`. Because the manager's user entity is now a property, every one of those calls has to become a read of `SharedPreferenceManager.userEntity`. The same switch is happening in the other screens that touch the manager, such as `notchHeight`, `menuDetailsRequestWrapper` and `preOrderMenuItemId`.

I could keep a getter-style function on the manager so callers don't change. That would leave two ways to read the same value, and most other call sites are already moving to property access. Updating this fragment keeps it consistent with them. I'll also keep each read where it is instead of caching the user entity in a local. Every access still asks the manager at the moment it is needed, as the old calls did, so if a read does any work or the value can change between reads, the timing stays the same. Whether the property is nullable probably matches the old getter, but I still need to check that against the constructors it feeds.

Nothing else in this fragment should change. The filter on `menuType`, the date formatting through `MenuDateUtils`, and the `ItemType.Item` versus `ItemType.Addons` split all stay as they are. A test should show that a search with both meal and add-on matches fills both adapters with cards carrying the stored user entity. The test should also check that the meal list setup still builds its adapter params from that same entity.